The test harness has no way to act as the advertised app when it runs on the device and reports to the offer network. Because of that, the NativeX featured-offer path cannot be tested from the click all the way to the reward the next resume should pay. The harness should be able to simulate that other app reporting its run and its referral.

SdkHarness can launch the host, settle, await conditions, collect Unity messages and drive services. It has nothing that stands for a second app on the device. The W3i test needs exactly that: after the featured offer is clicked, it pulls the referrer out of the store link that was started. Then the advertised app has to run and tell the network, and that happens outside the SDK. I am adding a static helper that takes the StubServer, an appId and that referrer. It calls the stub's NativeX advertiser tracking endpoints, first App/Run and then App/Referral, passing AppId and DeviceId. Referral also carries Referrer. I take the DeviceId from com.nativex.advertiser.SharedPreferenceManager.getDeviceId(), so it is probably the same id the SDK under test reports under.

I could drive the NativeX advertiser SDK's own reporting instead. That would run inside the host's process, though, and would not be the other app. Plain HttpURLConnection requests are closer to what actually happens. I Uri.encode the device id and the referrer, because the referrer is itself a query string. I read only the response code, to force each request to complete before the test goes on.

The test should pin down three things. Once these reports reach the stub, the next resume redeems the reward into a product message. The clicked offer is not featured again, so the next load fails.